The books screen gives no visibility into the state of announcements loaded by its view model. When announcement dialogs fail to appear, nobody can tell whether the list was empty, still loading, or failed with an error. The screen should log each announcements state it receives so these problems can be diagnosed from device logs.

BooksFragment wires up the shared partner widget and the support button, and the Compose content probably renders announcement dialogs from booksViewModel.announcementsState. Nothing in the fragment reports what that state holds, so a missing dialog is hard to explain. I'm adding a private suspend collector that logs, at info level under TAG, the announcement count, the loading flag and the error. Because the Compose content already shows the dialogs, the collector stays read-only and must not trigger any UI. It needs an android.util.Log import. Since collect never returns, the function still needs a caller that launches it in a lifecycle-aware scope tied to the view, so it stops with the view and is not registered twice. I'll check that call site in the rest of the file.

The PdfReportType alias import becomes a direct import of unnamed.PdfReportType. That assumes another file renames the type, so I need to confirm the name resolves. There is little to test beyond the logging itself. The main thing to pin down is that collection starts once per view and that the state's size, isLoading and error fields resolve as expected.